On the community page's 小组 section, pulling down the 全部 tab of the group list makes the refresh indicator spin, but it never stops, and the list is never reloaded. Paging further at the bottom behaves the same way. Users cannot refresh the list of groups and are left looking at a spinner that does not go away. A pull-to-refresh on that tab should fetch the tab's list again and then settle the indicator back to idle. A regression test should cover this so it stays fixed.

In GroupChildFragment, the smart refresh layout's OnRefreshLoadMoreListener only changes the page counter. onRefresh sets page to 1 and onLoadMore adds one. The comment says the indicators are finished when groupListResult emits, but nothing in those callbacks asks the view model for data. So nothing new is emitted and the refresh or load-more state never finishes. That is the stuck spinner.

The fix is to make each callback request its page. onRefresh calls viewModel.loadTeamList with RefreshTypeEnum.REFRESH, and onLoadMore calls it with RefreshTypeEnum.LOAD_MORE. Both pass the tab's code, falling back to 0 when code is null, and an empty string as the last argument. I keep the existing groupListResult observer as the single place that finishes the indicators, so I don't finish them by hand inside the listener. That would hide a failed or empty load. I still need to check that the observer finishes both the refresh and the load-more state for each RefreshTypeEnum, including when the result is empty. The comment also needs rewording so it describes what the listeners now do.

For the test, I add a case to MyGroupsTest. It logs in a seeded user and opens FragmentWithActivity with TYPE_GROUP. Then it waits for the GroupFragment's child GroupChildFragment whose code is 0 (the 全部 tab) and whose binding is non-null. The test calls autoRefresh on its smart layout and asserts that the call returns true. After letting things idle, it waits until the state returns to RefreshState.None. Before this fix the state never reaches None, so the test pins down that a pull really completes. The load-more path follows the same route but is not tested separately here.